The Facebook Audience Network native ad has several problems. On its first show, the "allow cache" path clears the cache at once, because the last-show timestamp is still unset. A reload started after a show can be skipped: the next loadAndShow sees an existing nativeAd and reuses it even though it is not really loaded. A late callback from an older request can also overwrite or null out the newer ad. I want three things: a first show keeps the ad cached, reloads actually fetch a new ad, and only the current request's callbacks change the ad's state.

Today the show path, when request.isAllowLoadNext is set, builds a bare AdRequest and calls loadAndShow(false, …). loadAndShow only checks nativeAd != null before taking the "already have an ad" branch. After a show, nativeAd is still set and isLoaded is still true, so the "next" load just re-reports or re-caches the ad that was just shown. The caching check compares System.currentTimeMillis() - lastShowTime against timeCache * 1000. With lastShowTime at -1 on the first show, that gap is always huge, so setCache(null) runs. The existing comment even describes this as intended, but it defeats isAllowCache on the very show where caching matters.

I'll clear isLoaded before the follow-up load. I'll also make the reuse branch require nativeAd != null && isLoaded, so a stale ad is not treated as ready. I considered nulling nativeAd instead, but that would drop the ad that may just have been parked in the cache or is still on screen. The flag is the narrower signal. For the cache window, I'll skip clearing when lastShowTime is -1L, so a first show always caches, and I'll update the comment to match.

Once loads can overlap, a slower listener from an earlier NativeAd can fire after a newer one has been created. Its onError would then set nativeAd = null and isLoaded = false on the newer ad, and its onAdLoaded would mark the newer ad loaded and show it. So both callbacks compare the incoming ad against nativeAd by identity. A mismatch still answers that request's own listener with LOADED_ERROR, so the caller isn't left hanging, and then returns without touching shared state. This assumes loadAndShow assigns nativeAd to the new instance before calling loadAd; I need to confirm that in the part of the method I'm not changing.

Tests should cover four cases. A first show with isAllowCache must call setCache(this). A show with isAllowLoadNext must cause a real new load rather than taking the reuse branch. A superseded ad's onError must leave the current nativeAd intact and still report an error to its own listener. And a superseded ad's onAdLoaded must neither set isLoaded nor show.